When the coroutine running a face verification request is cancelled, for example because the screen is left, the cancellation is swallowed. It is posted to validateResult as an ERROR status, so the UI shows a bogus failure. Cancellation should propagate normally, and real errors should still be reported.

Today postVerify in FaceVerifyPostCoroutine wraps the suspended verifyFace call in one catch for Exception and posts every failure to validateResult as a StepStatus with LoadingState.ERROR. CancellationException is an Exception, so a cancelled scope lands there too. That has two costs: observers see an error that never happened, and the coroutine keeps running as if it completed normally. That breaks structured cancellation. The same pattern exists in postIncompleteMatch, postIncompleteVerify and FaceValidateContinuation, so I'll fix all four the same way.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. Checking the type inside the Exception handler would also work, but a separate catch reads more clearly. I'll also update the KDoc to say that only cancellation is rethrown. A test should cancel a job during a pending verifyFace and assert that validateResult gets no ERROR status. It should also check that an ordinary exception still yields ERROR and that a success still reaches verifyResult.